The dispatch list screen misbehaves around reloads and failures. Coming back to the screen repeats the last request with whatever page was last loaded, so rows from that page show up again instead of the list starting fresh. When a request fails, nothing is shown to the user, the pull-to-refresh or load-more spinner never stops, and a failed load-more quietly skips a page. Returning to the screen should reload the first page and clear any earlier end-of-list state. A failure should show its message, stop the spinner and leave paging where it was so the same page can be retried.

Right now `onResume` calls `initDate()` with whatever `page` currently holds and the current search, so after a few load-mores a return to the screen fetches that later page again and probably appends it a second time. The end-of-list state from an earlier session also carries over, so loading more may stay blocked. On resume I'll reset `page` to 1 and call `lRrcyclerView.setNoMore(false)` before `initDate()`, which makes the resume act like a fresh refresh. I'm leaving the search term alone because keeping it is intended. I still need to check how the success path treats page 1, probably by clearing the list rather than appending to it.

`onTransformError` is empty. `onLoadMore` raises `page` before the request, so a failure leaves the counter one page ahead and no one calls `refreshComplete`, which means the spinner keeps running. In the error handler I'll toast `errorBean.msg`, step `page` back only when it is above 1 so it never drops below the first page, and call `refreshComplete(pagesize)` the same way the success path does. The comments at load-more and at the success path need to be updated to match. A test should check three things: a resume after paging requests page 1, a failed load-more leaves the next attempt on the same page, and the spinner stops after an error.